The teacher's settings screen goes stale. When the room's media mode or lianmai (co-hosting) mode changes through the classroom connection, the screen keeps showing the old values until it is reopened. It should refresh on its own. Also, the confirmation shown before switching lianmai mode should say plainly that switching makes every student leave the mic, so the teacher knows the cost before confirming.

Right now the settings activity calls show() once after wiring its click handlers. Nothing redraws the labels afterwards. Mode changes that arrive from the classroom socket reach mInteractSession but never reach this screen. The lianmai click confirms with kickTip as its message. I want a fixed text there instead: "切换连麦模式会让所有学生下麦，确定切换吗？", which warns that all students drop off the mic.

The session already exposes OnMediaModeUpdateListener and OnLianmaiModeUpdateListener. Subscribing to both is simpler than polling or re-reading state in onResume, and it also covers changes made while the screen is open. These callbacks probably fire on a socket thread, so both go through one small helper that wraps show() in runOnUiThread. The setOn… names suggest a single listener slot, so registering here may replace another screen's listener. I still need to check that, and whether the listeners should be cleared when the activity is destroyed. A test should change each mode on the fake room while the screen is open and check that the displayed value updates.